In the order list, some prices show up in bold even though they should look normal. This happens as the user scrolls and rows get reused. Separately, long-pressing the check or buy buttons runs reorder or fetches details, but the press also falls through as if it were unhandled. That can set off the click or other long-press behavior as well. Prices should render consistently, and a long press on these buttons should do only its own action.

In the adapter's getView, one branch sets holder.price to Typeface.BOLD. The other branch, which shows " Rp " plus the formatted total, only sets the text. Since ListView recycles convert views through the holder, a row that was once bolded keeps the bold face when it is reused for an order that should be normal. I'll reset the typeface to Typeface.NORMAL in that branch so every path sets it explicitly. The branch that clears the price to an empty string shows no text, so its typeface probably doesn't matter, but I may check it.

The three OnLongClickListeners on checkButton and buyButton call fragment.reorder or fragment.getDetails and then return false. Returning false tells Android the long press wasn't consumed, so the view may also fire its normal onClick on release, or let a parent handle it. That likely runs a second action, because these buttons also have click listeners. I'll return true from all three and update the comment in the first one to match.

A test should check two things. First, a recycled row shows normal weight after a bold one. Second, a long press on each button runs only its long-press action, with no click afterward.